The offset check in `animateOffset` of `RequestWrapper` depends on a project-specific velocity-state type and on a threshold constant held in an offline page state object. That couples this class to unrelated state. The method should take the standard Compose `Density` and compute the pixel cutoff from it directly.

Right now `animateOffset` takes a `VelocityState` and returns early when the offset is at or below `velocityState.toPx(OfflinePageState.threshold)`. That is the only reason this file imports `density.VelocityState` and `state.OfflinePageState`. Reaching into an offline page state object just to read a threshold is an odd dependency for a request wrapper. The conversion is really a density concern, so I'll accept `androidx.compose.ui.unit.Density` and drop both imports. I'm keeping the parameter name `velocityState` so the body and any named references stay stable, even though the name no longer fits well.

The cutoff becomes `getDensity() * 1.0f`, which means one dp expressed in pixels. That is probably not numerically the same as the old threshold, so behaviour near the boundary can shift. The comparison stays inclusive (`<=`), so an offset exactly equal to the cutoff still leaves the job and state untouched. Callers that pass a `VelocityState` will need to pass a `Density` instead; I still have to check those call sites. A test should check two cases at a known density: an offset equal to the density value does nothing, and a slightly larger one proceeds.